The helper that builds display strings from a starting prefix is named StringBuilderUtil2. The name says nothing about what it does, and the "2" suggests a second copy of some other utility. In CallCreditsActivity and the other screens that set text from it, such as credit counts, payment amounts, marker counts and share titles, readers have to open the helper to learn what it produces. It should carry a name that says it is a string builder seeded with an initial prefix. Every caller should then use that name, and what appears on screen should not change.

In this activity the helper is used four times. Each call passes an empty prefix to newBuilder, appends an int, and the resulting string goes to setText. One use fills the amount field in the edit-credit-count dialog. Another refreshes mCreditCount after the dialog accepts a value. Increment and decrement use it to show mValue once it has changed. Across the project it does more than this: PaymentHistoryAdapter seeds it with "INR " and with purchase-description prefixes, and ShareVehicle seeds it with "Share ". So what the helper really means is "start from this prefix, then append". The numeric suffix in its name hides that.

I am renaming the class, not replacing it. I could swap each call for a plain new StringBuilder or a String.valueOf. That would change many call sites in different ways and could shift behaviour for inputs I have not checked, such as null names passed to append. A pure rename keeps newBuilder and append exactly as they are and only changes the type name in imports and call sites, so the rendered text should stay byte-for-byte the same. Here that means swapping the import and the four call sites. Nothing else in the methods changes, including the increment and decrement arithmetic on number and mValue.

The rename has to reach every importer at once or the build breaks. That covers both CallCreditsActivity variants, both NewTripReportAdapter variants, PaymentHistoryAdapter, ShareVehicle, and probably other files I still need to search for by the old name. The class file itself needs renaming too. A check should confirm that no reference to StringBuilderUtil2 remains. A small test should also pin that newBuilder("INR ").append(499) still yields "INR 499" and that an empty prefix with an int yields just the digits.